The settings screen's loading observer imports a class named `b_2` from the RxJava 3 observers package and overrides a method `a()`. Neither name is part of RxJava's public API, so the code does not line up with the library. The observer should use the real single-observer base class and its start hook, so the loading flag is still set when the account overview request starts.

Today `getSettingsObserver()` builds an anonymous subclass of `b_2<AccountOverviewUseCase.Result>`, imported from `io.reactivex.rxjava3.observers`. It overrides `a()`, calls `super.a()`, and then sets `isLoading = true` on the state copy, which `onSuccess` and `onError` clear again. The intent is plainly RxJava's `DisposableSingleObserver` with its `onStart()` hook, but the names `b_2` and `a()` are not that API. So the file may fail to compile, or the loading flag may never be raised on subscribe.

Several other view models share this pattern, and I am fixing them in the same pass. Where a file refers to `b_2` by its short name, the least intrusive fix is to import `DisposableSingleObserver as b_2`. That keeps the class declarations unchanged while pointing them at the real type. Where a file writes the fully qualified name inline, I write the real class name there instead. In every file `a()` becomes `onStart()` with a matching `super.onStart()` call, since leaving an override of a nonexistent method would not compile. Any comment that mentions `super.a()` needs updating too. A test should check that subscribing sets `isLoading` to true before any result arrives, and that success or error clears it.